The offline checkout screen can get stuck or send bad data. The loading dialog never appears when the page opens. When fetching the signature fails, the checkout progress dialog stays on screen. When requesting the payment QR code fails, the print or checkout dialog stays up and the user gets no message. Request parameters may also carry stale entries from earlier calls. Failures should close their dialogs and leave checkout ready to retry.

During setup, the code only checks `loadDialog.isShowing()` and throws the result away. The loading dialog is created but never displayed, so the intent was clearly to call `show()`. In the signature callback's failure branch, the code toasts "获取签名失败" and resets `checkOutProgress` to 0, but leaves `checkOutDialog` up. That blocks the screen with nothing happening behind it. I close it there, guarding with a null check and `isShowing()` the same way the file does elsewhere.

The QR-code request callback only handles success. When the result is missing, nothing happens. Which dialog is open depends on `isPreformCheckOut`. For the pre-settlement print path, I dismiss `yuejiePrintDialog`. For the normal checkout path, I dismiss `checkOutDialog` and set `checkOutProgress` back to `CHECK_OUT_PREPPING` so another attempt is possible. Both paths then toast "网络异常". I keep the branch in this callback so the state reset sits next to where the failure is seen.

The `params` map used to build the QR request seems to be a shared field that other requests also fill. I clear it before putting `orderId` and phone, so keys left from earlier calls don't go along with this request. I still need to check that no caller relies on entries placed in the map before this point.

Tests should cover four things. The loading dialog is visible after setup. A signature failure leaves no checkout dialog and progress at 0. A failed QR request closes the dialog that matches each mode and resets progress only in the non-preform path. The QR request carries only the keys set in this method.